The comment authentication controller still uses the old shared base API: the old base controller, the old current-user helper, the old HTML writer, the old DAO and its where-condition class, and the old environment utility. The rest of the codebase is moving to the renamed API, so this controller has to move too, or it stays out of step with its sibling controllers and may stop building. Its behaviour must not change: the profile panel messages, the login check, the service-mode check and the account lookup by email should all work as they do today.

This controller does three things. getMyProfilePanel resolves the logged-in user through BookSupport.getCurrentUser and renders one of three messages through renderMessage: one when there is no user, one when the user is not an account user, and one in service mode according to AppEnvironment.isServiceMode. update and findAccount both build a WhereCondition on EMAIL equal to the user's userid, call EntityDao.findByCondition for Account, and take the first result or null. renderMessage builds its markup with HtmlWriter, using openTag, appendRaw and appendMessage. The class extends BaseController.

The need is alignment. The sibling controllers, CommentController, DocumentBuildController and FileOutputController, are moving to RequestController (FileOutputController to ProgressController), AppHelper.getLoginUser, HtmlBuilder, ModelDao and Condition. This file has to make the same moves or it stays on names the rest of the code is leaving. I am doing a name-for-name mapping: BaseController to RequestController, BookSupport.getCurrentUser to AppHelper.getLoginUser, HtmlWriter to HtmlBuilder with appendMessage becoming appendComponent, WhereCondition to Condition, EntityDao.findByCondition to ModelDao.findAllWhere, and AppEnvironment.isServiceMode to AppUtils.isServiceMode. I am not taking this chance to restructure anything. update and findAccount repeat the same lookup, and pulling that into one place is tempting, but mixing a refactor into a rename makes regressions harder to spot. So both keep their shape.

The one mapping I am unsure of is the account-user check. The new User API exposes applyPreSaveAnnotation where isAccountUser used to be, and I am calling that. Its name is unclear for a boolean check like this, so I still need to confirm in User that it answers the same question. If it does not, the "application user" message would show for the wrong users.

On edge cases, the lookups still depend on findAllWhere returning a list, empty when nothing matches, so the isEmpty guard and the cast of the first element still hold. I should check that it never returns null, and that the raw List and the cast to Account still fit its return type. The null-user paths return before any lookup, as they do now. In renderMessage, appendComponent has to accept whatever CssLength.createClassedLabel returns, as appendMessage did, and render it in the same place. The I18n keys and link ids stay as they are. The annotations, NoTransaction on update and the Route path, stay too, and I assume RequestController still supplies request, response and writeText.

A test should cover all three message branches of getMyProfilePanel: no login user, a non-account user, and service mode. Each should check the exact message key and link id in the rendered div. For the lookups, it should check that an existing account is found by EMAIL matching the user's userid, and that a missing account or a missing user gives null.